The device support screen no longer builds against the shared-preferences helper. It reads the purchase flag and the global banner switch, and it writes the purchase flag after a purchase is acknowledged, all with Kotlin property syntax. The helper only exposes these values through explicit get and set methods, so the property-style access does not resolve. The screen should compile again and behave exactly as before: the same banner, native ad and back-press choices for users who have and have not bought the product, and the purchase still recorded once acknowledged.

In onResume, onBackPressed, the free-trial button listener and the purchase acknowledgement callback, SupportDeviceActivity uses `sharedpref!!.puchasedProduct`, `sharedpref!!.allBanner` and `sharedpref!!.purchasedProduct = true`. These only work if the helper offers matching properties or Java-style getters (plus a matching setter for the write) that Kotlin can turn into synthetic properties. The same activity already calls `getsupportdevice_native()` and `getsupportback_inter()` as plain functions, so the helper clearly exposes its values as methods. The read and write sides of the purchase flag are also spelled differently, `getPuchasedProduct` and `setPurchasedProduct`, so they could never pair into one property anyway. The helper is probably a Kotlin class with ordinary functions, which gives no synthetic properties at all, and that is why these accesses fail.

I could add real Kotlin properties to the helper, or rename the misspelled getter so the two sides line up. Both would touch the helper's public shape and every other caller of it. The lighter fix is to call the existing functions directly: `getPuchasedProduct()`, `getAllBanner()` and `setPurchasedProduct(true)`. That matches how the rest of this class already talks to the helper. I will keep the odd getter spelling as it is, because renaming it is separate work.

The logic stays exactly the same. The `== false` comparisons, the `"on"` and `"inapp"` string checks, and the order of the branches all remain. In the acknowledgement callback the flag is still set before the billing connection ends, Dashboard starts and the activity finishes. HowToUseActivity, About_Us and FamousPlacesActivity use the same property-style access, so they need the same conversion. Any other caller of the helper probably needs it too and still needs a look. MovieListActivity has its own separate build fixes and is not affected by this.

A test should first confirm that the project compiles. After that it should check both values of the purchase flag. When the flag is false and the banner switch is "on", the banner loads and the native-ad branches follow the remote setting. When the flag is true, the banner and native ad views are hidden. It should also check that after a purchase is acknowledged, the flag reads back as true through `getPuchasedProduct()`.